Every Robolectric app test class (about, menu and sharing, settings, news list, read aloud, topics) repeats the same scaffolding: a temporary folder rule, a local server started after resetting the app, a field for the main activity controller, and a teardown that shuts the activity and server down. The copies have already drifted, since only one guards against the activity never having started. I want that shared setup and teardown defined once, so new test classes get it for free and behave consistently.

Today each test class, AroundTheAppTest among them, declares a TemporaryFolder rule, a LocalServer and an ActivityController<MainActivity> field. Its @Before calls AppTestSupport.resetApp() and AppTestSupport.serve(folder.getRoot()) before writing its own fixture files and calling setSourceLinks. Its @After calls main.pause().stop().destroy() and server.stop(). NewsListTest alone checks main for null first. The others assume every test starts the activity, which fails in teardown if one does not. I plan a common base class, AppTest, that owns folder, server and main, resets the app, starts the server, and tears down with the null guard. Each test class then extends it and keeps only its own fixture writing and, where needed, its start() call.

This depends on JUnit ordering. A superclass @Before runs before a subclass @Before, so server is ready when the subclass calls server.url(...). The rule's folder is created before any @Before. A subclass method with the same name as the base one would override it instead of running after it, so the base setup method needs a different name. The fields must be protected so the subclasses can still assign main. I also want a check that no other test class still declares its own tearDown, which would now stop the activity twice. Existing tests passing unchanged, including ones that never start main, pins the behaviour down.